Several fragments and activities still carry casts that the compiler no longer needs: around `findViewById` results and around a null passed to `setHomeAsUpIndicator`. They add noise and redundant-cast warnings. The code should read cleanly and behave exactly as before.

In `NotificationFragment`, `setUpListView` casts `getActivity().findViewById(R.id.smoothProgressBar)` to `SmoothProgressBar`. The toolbar setup passes `(Drawable) null` to `setHomeAsUpIndicator`. The project probably builds against an SDK and support library where `findViewById` is generic, so the target type is inferred from the assignment and the cast is redundant. For the action bar call, the only overloads take a `Drawable` or an `int` resource id. A bare null cannot bind to `int`, so it resolves to the `Drawable` overload without help. Dropping that cast also leaves the `Drawable` import unused, so it goes too. The same pattern appears in `HomeFragment`, `CurrentOrderFragment` and `HomeActivityV2`, so I clean those in the same pass rather than piecemeal.

Behaviour must stay identical, and the comment about the progress bar living in the host activity's layout stays. Before removing the casts I should confirm the compile SDK really gives the generic `findViewById`. Otherwise the assignments will not compile. The check is mainly that the build compiles cleanly and the progress bar and close button still work as before.